SegmentedView, the row of one-digit inputs that emits a numeric code once the last segment is filled, is very hard to read and maintain. Its reactive plumbing and its segment type go by short, unclear names (`b_2`, `p_2`, `ViewStateHandler`) and method calls (`q1()`, `n()`, `i0()`, `d()`, `f0()`). Nobody can tell at a glance what a call does or whether it is right.

It should be written against the ordinary RxJava 2 and RxBinding3 APIs. It should refer to its segment and theme types by their real names, the same way the surrounding screens are being moved. Behaviour must not change.

Today the view keeps a subject of strings that it feeds with the joined code in `updateOtp`, and `getOptSubject` exposes it as an `Observable`. `onTextChanged` reads the segment from the changed view's tag and looks up the next `EditText` by `segment.getPosition() + 1`, because ids equal positions. It either moves focus there or, when there is no next field, emits. `reset` drops the input subscriptions and disables every child. `onDetachedFromWindow` drops both the input and the load subscriptions. The segments arrive as an array, are sorted with `compareByPosition`, stored in `segments`, and turned back into a stream in `emitSegments`. None of that logic is in question. The problem is purely that every type and call in it has an unclear name, so reviewing correctness means guessing.

The usage pins down what each piece is:
- A no-argument factory, a single-value emit and a read-only view on a subject are `PublishSubject.create()`, `onNext` and `hide()`.
- An iterable turned into a stream is `Observable.fromIterable`.
- The text event is `TextViewTextChangeEvent` from RxBinding3, with `RxTextView` and `RxView` alongside.
- The container of subscriptions is `CompositeDisposable`.
- The segment type, which carries a position and is sorted by it, is `BlockRange` from `app.blocks`.
- The theme manager lives in `theme`, which is where `HomeActivity` already imports it from.

I am renaming in place rather than wrapping the unclear types behind a small adapter. An adapter would keep two vocabularies alive, while `HomeActivity`, `ProfileAccountFragment` and `CompanyFragment` are being moved to the plain library names at the same time.

The one mapping that needs care is the disposal call. `d()` is used both on detach and in `reset`, and `reset` is followed by fresh subscriptions into the same `inputDisposables`. That only works with `clear()`, which keeps the container usable. `dispose()` would make it silently dispose anything added later. So I map it to `clear()` in all three places.

`hide()` matters too. It keeps callers of `getOptSubject` from casting back to the subject and pushing their own codes. A `PublishSubject` replays nothing, so a subscriber that attaches after the last segment fills misses that code. That appears to be the current behaviour as well, and I am not changing it here.

`event.b()` stays as it is. It still needs a look to confirm it resolves to the changed view on `TextViewTextChangeEvent`. The public signatures `setup` and `setupSegments` change their parameter type to `BlockRange[]`, so every caller has to pass that type. The callers still need a check, as does anything else still importing the old segment or theme names. The `throws Exception` on the method-reference targets stays, since RxJava 2 consumers and functions allow it.

A test should pin down the behaviour, not the names:
- Filling each segment moves focus to the next id.
- Filling the last one emits exactly the joined string once on `getOptSubject`.
- The returned observable is not a `Subject`.
- After `reset` and a new `setupSegments`, typing still emits, which guards the `clear()` choice.
- Segments given out of order are laid out by position.
- After detaching, further typing produces no emission.